The comment-thread adapter still uses the old feed-item model and the old removal callback name, while the rest of the codebase is moving to the unified FeedItem model and renamed types. As long as it does, it stays out of step and probably stops compiling once the old names go. It should work with the current model so comment deletion from a conversation thread keeps working.

Right now ConversationThreadAdapter.removeComment builds a throwaway FeedItem2, sets its sectionID from the adapter's sectionIdentifier, and passes it to FlipboardManager.instance.removeComment together with the comment id and a CommentRemoveCallback. Other classes such as CommentaryList, AttributionSmall, ThumbnailCallback and AudioPlayerActivity are switching from FeedItem2 to FeedItem, so this file has to follow. I also have to check that removeComment now takes the new type. The callback that handles deletion in this thread is now CommentThreadDeleteCallback, so the reference here changes to that name. I keep the same adapter and comment arguments.

I am not redesigning how the removal request is built. Only sectionID is set, and I leave that as it is, so the behaviour should be unchanged. A test should delete a comment from a thread, check that the request carries the adapter's section id and the comment's id, and check that the callback updates this adapter.